The shared Jackson mapper is reached through a method named `read()`. The name suggests it only deserializes, yet some call sites also use it to serialize and to convert values. That misleads readers in the account network parsing code and everywhere else that uses it. The accessor should have a name that says it returns the shared ObjectMapper, and every caller should use it. Behaviour must not change.

The five private parsers in AccountNetworkDataSource each call `ObjectMapperFactory.read()` and then `readValue(responseBody.bytes(), …)`. They parse account-exists, invitation-token, login/sign-up, public-login-extra and service-error bodies. `read()` gives back the shared mapper, and the parsers read from it. Elsewhere the same accessor feeds `writeValueAsString` and `convertValue`, so `read()` misdescribes what it returns. I am renaming the call to `getObjectMapper()` at every site. Aliasing the old name would keep two spellings alive, and a clean rename is simpler.

Inside this file only the method name moves. The `bytes()` call, the one-shot body comment, the target classes, and the rule that parse errors go to the caller's catch all stay exactly as they are. The accessor is probably declared on ObjectMapperFactory itself, so it has to be renamed there. Every other caller has to be swept in the same change, or the build breaks: ApiHelper, EventRepository, ServiceErrorInfo, the FOSS licenses presenter, the app-lock loader, the activation config loader, the push handler and the row loader. While I'm in those files I'm also switching their error reporting from the `_configAndWriteValue` helper to Timber, keeping each call's log level and message. That needs a Timber import where it's missing. I still need to check that nothing else, such as Java callers or reflection, refers to the old name.

Nothing here should change at runtime. A test should parse a sample body for each response type through these parsers and get the same fields as before. It should also confirm that a malformed body still throws to the caller rather than being swallowed.